When creating a task, the user picks a start date and time in a dialog opened from the date/place field. A start such as 1 January of next year at midnight is in the future, but its day of the year and its hour are both lower than today's. A check that looks at those fields one by one instead of the full moment would wrongly reject it. Nothing in the job tests covers this case now. We want a test that walks the real creation flow, picks that date and time, and confirms it is accepted and shown as "01 Jan 00:00".

The job tests already drive CreateTaskBaseActivity through its steps. They sign in through TestServer, build the activity with category and subcategory extras, move the map through HostMap, press btn_next, and read dialogs through ShadowDialog. The price test next to this one shows the pattern: trigger an action, then look at the latest dialog. Date and time entry has no such coverage. It is the kind of place where a "must be in the future" rule can be written wrongly, for example by comparing day-of-year and hour against today's values separately. That works for most of the year and fails around the new year. I still need to look at how the activity validates the chosen start, but I can pin down the behaviour without depending on how it is done.

I pick 1 January of next year at 00:00, built from Calendar.getInstance() plus one year. It is always in the future. It also has a day of the year and an hour that are never above today's and are almost always below them. So any field-by-field comparison breaks on it unless the test runs during the first hour of 1 January. The year comes from the real clock, so the test does not go stale.

The picker is a dialog opened by clicking task_date_place. I do not know its exact layout, so I won't rely on view IDs inside it. Instead I walk its decor view with a small recursive helper that returns the first child that is an instance of a given class. With it I find the DatePicker and the TimePicker and set them through updateDate, setHour and setMinute. Then I confirm through the AlertDialog's positive button, which requires casting the latest dialog to android.app.AlertDialog. That adds imports for AlertDialog, DatePicker, TimePicker and Calendar. If the dialog turns out not to be a platform AlertDialog, or holds more than one picker of a type, the helper and cast need revisiting.

The test should show the choice is accepted by checking what the activity displays afterwards. It reads date_task and hours_task and expects them to join to "01 Jan 00:00". That checks that no error took the place of the chosen values, and it fixes the display format of both fields. Because the format has a month name, the test probably assumes an English default locale under Robolectric, which is worth keeping in mind if it ever fails on a differently set up machine.